In the tree cell renderer, the logical-drive branch keeps the icon used for a Dead drive in a local variable called `legicon`. The name gives no clue what the icon is for. Readers have to trace it down to the Dead case of the status switch to learn that it is only ever the Dead-drive icon. The comments that explain the three icons per color repeat the unclear name. I want the variable and its comments to say plainly that it holds the Dead icon. Rendering behaviour must stay exactly the same.

Right now the logical-drive rendering path declares three icon names. Only `legicon` has an initializer, an empty string, and none is a field. Then a chain of comparisons on `colorString` sets `goodIcon`, `legicon` and `LD_icon` for yellow, cyan, blue, green, light green, orange, purple and magenta. A final else uses the magenta set. Later, the status switch loads `legicon` through `Class.forName("grm.GrmApplet").getResource(...)` only in case 4, which sets `sts` to "Dead". The comments already admit that this icon is only for a Dead drive, but the name hides that. "leg" reads like "legacy" or "legend", and both guesses are wrong.

The fix is a rename to `deadIcon`. It sits beside `goodIcon`, so the pairing is obvious, and a reader can tell from the declaration which status each name belongs to. I considered renaming all three to a single scheme, for example turning `LD_icon` into something describing "other status". That would touch far more lines, and `LD_icon` is at least understandable with the comment. I keep the change narrow. I also considered a small table keyed by color in place of the if/else chain. That is a real refactor with its own risk, so it is out of scope for a naming fix.

Everything that mentions the old name has to change together. That means the declaration, all nine assignments in the color chain including the fallback else, the load in case 4, and the two comments that name the icon. Because the variable is local, nothing outside this method can depend on it, so no other file needs editing. The icon filenames, the `colorString` comparisons and the default to the magenta set all stay untouched.

I notice the color chain compares strings with `==`. Whether that works depends on how `colorString` is assigned, which probably needs a look. But it is not what this task is about, and I will not fold a behavioural change into a rename. The empty-string initializer also stays. It only matters if some path skips the chain, and the final else makes sure every path assigns a value.

As a test, rendering a Dead logical drive should still produce the *4-Nb.gif icon for its color, and the magenta one when the color is missing or not listed. Good and Degraded drives should be unaffected. A compile check that `legicon` no longer appears anywhere is enough to catch a missed reference.